Screens that open the QR scanner pass the scan mode as a bare integer under "SCAN_TYPE". Examples are 4 for home nursing, 3 for ID card and insurance, and 1 for insurance. These magic numbers are hard to read and easy to get wrong. Each caller should name the scan mode it requests.

Right now the nursing care detail screen's add button starts ScanQRCodeActivity with bundleOf("SCAN_TYPE" to 4). The hl7() methods in the sub-account, personal information and appointment presenters do the same with 3 or 1. Nothing at these call sites says what each number means. Someone changing the scanner could renumber a mode and silently break a caller. I'm replacing each literal with a named value grouped under Constants.Scan: HOME_NURSING for 4, ID_CARD_AND_INSURANCE for 3, INSURANCE for 1. I keep the same int values so ScanQRCodeActivity's handling is unchanged. An enum or Parcelable would be stricter, but it would also mean changing how the scanner reads the extra, which is more than this needs.

In the nursing activity this only adds the Constants import and swaps the value. The "SCAN_TYPE" key stays a string literal for now. I should check that the scanner's own comparisons probably use the same constants, so the values can't drift apart. A test should confirm that each caller still puts the same integer it did before.